When a human-sensor condition is confirmed in HumanIftttactivity, the screen closes itself and the activity beneath it. The code that closes the previous activity depends on a cast to the common library's BaseActivity. That cast should no longer be required, so the flow keeps working as the activity list's element type changes.

Today the confirm handler posts simpleConditionEvent on EventBus. It then takes the second-to-last entry from BaseApplication.getContext().getActivitylist(), casts it to BaseActivity, calls finish() on it, and finishes itself. The cast is the only reason this file imports BaseActivity. The cast also ties the activity stack to that one class. This activity extends BaseHomeActivity, and that may not be a BaseActivity, so an entry of another type would throw a ClassCastException here. I will drop the cast and the import and call finish() directly on the list element. This compiles only if getActivitylist() returns a list typed as Activity or something that exposes finish(). That typing probably changes alongside this in BaseApplication, and I still need to check it there.

Indexing at size() - 2 is unchanged. It still assumes at least two activities are on the stack; with fewer it throws. A test should confirm that both the previous screen and this one close after the event is posted, and that no cast failure occurs when the previous screen is not a BaseActivity.